Several names in the Player activity are misleading and slow down anyone reading the shake-detection and soda-explosion code. The force field is misspelled, the list of accelerometer sensors is named as if it held gravity sensors, the soda explosion frames are called a "talking" animation, and one AsyncTask callback parameter uses an odd capitalised name. Please give these clear, accurate names so the code reads as what it actually does. Behaviour must not change at all: shake detection, the power calculation and the explosion animation loading should work exactly as they do today.

Right now the Player activity keeps the shake magnitude in a field spelled currenForce. It is computed in the sensor callback as the absolute change in summed x, y and z acceleration divided by elapsed time and scaled by 10000. It is compared against FORCE_THRESHOLD and divided by 100 to produce power. In onCreate, the result of getSensorList(Sensor.TYPE_ACCELEROMETER) goes into a local called mGravity. That name suggests a gravity sensor and uses a member-style "m" prefix on a local. The AsyncTask that decodes the sodaexplode drawables into bitmaps names its resource array talkingAnimation, and onPostExecute takes a parameter called LocalReturnString.

The need is purely readability, and these are all renames. currenForce becomes currentForce to match current_x, current_y and current_z. mGravity becomes accelerometers, because it is a list of accelerometer sensors. talkingAnimation becomes explodeAnimation, since every entry is a sodaexplode frame. LocalReturnString becomes result, the conventional name for the onPostExecute argument. The obvious alternative is a wider tidy-up, for example restructuring the force formula or the loading task, but that would risk changing behaviour. Keeping to identifier changes keeps the edit easy to review.

For edge cases: currentForce is a private field, so every use is probably in the sensor callback, where it is assigned, tested and divided. All three uses have to change together, or the code will not compile. The accelerometers local is used in the size check and the get(0) call. explodeAnimation is used when declaring the array, sizing bitmaps and in the decode loop. The log message "Loaded Talking" also carries the old wording. I could align it too, but someone may filter logs on that text, so I will leave it and perhaps raise it separately. The result parameter is unused, and the method still just sets on to true.

No other file needs to change, since everything renamed is private or local. A test should confirm that the class compiles and that shaking still sets power to currentForce divided by 100 once FORCE_THRESHOLD is exceeded. It should also confirm that all explosion bitmaps still load and that on becomes true afterwards.